Popups in the app are opened through several different builder wrappers, each imported from a different package and each with its own method names: setPopup, setDialog, setContent, withDialog, create, and an unreadable chain of single-letter calls. The same options (back-press dismissal, outside touch, shadow, drag, keyboard handling) are spelled differently on every screen. The goal is for all screens to open their custom popups through XPopup's own builder, with the behaviour each dialog has today kept the same.

In MyWorkActivity, two places build popups through popup.DialogBuilder.Builder. The first is the channel list in showChannelDialog, which sets moveUpToKeyboard(false), dismissOnBackPressed(false), hasStatusBar(false) and enableDrag(false). The second is the exit confirmation, which sets isDestroyOnDismiss(true), dismissOnTouchOutside(true) and hasShadowBg(true). Both then attach the view with setPopup. These option names already match XPopup.Builder, so this file only needs the import swapped to com.lxj.xpopup.XPopup, the builder type changed, and setPopup replaced with asCustom. Every option flag stays as it is. The listeners are still attached after show(), the same way they are now.

Other files have less direct mappings. setCancelable becomes dismissOnBackPressed and setCanceledOnTouchOutside becomes dismissOnTouchOutside. setAutoDismiss becomes autoDismiss and setHasShadow becomes hasShadowBg. setFlag and setOption are unclear, but they become hasShadowBg(true). The one-letter chain in CommunityCreateContentViewModel has to map onto hasNavigationBar, autoOpenSoftInput, moveUpToKeyboard and enableDrag. I still need to check that this mapping is right and not a guess. A test should check, screen by screen, that the dismiss and back behaviour stays the same. The main cases are that the splash agreement cannot be cancelled and that the course-order cancel dialog closes only through its listener or a back press.